The capture-statistics reporter still takes the record presenter under its old, unclear type name and reaches the current filter item through single-letter accessors. The rest of the recording screen now refers to the presenter and its camera filter by readable names, so this file no longer lines up and is hard to read. It should accept the presenter under its readable name and read the filter slot id the same way as before.

Right now recordCaptureParams takes an `li` and, after recording capture mode, speed and the other fields, walks `recordPresenter.k().a().info.id`. It null-checks every link in that chain, then adds the id to recordStatistic.slotIds only if it is above 0. RecordActivity now holds its controller as a RecordPresenter, and RecordDraftController already imports that type. So the parameter type here has to move to RecordPresenter. The accessors I call also have to become getCameraFilter() and getCurrentItem(), or the call site and this method won't agree. It is just a rename of the import and the method signature, plus swapping the two accessor names inside the existing condition and the add that follows it.

I want the behaviour to stay exactly the same. That means the same null checks at each step, the same strict `id > 0` test, and the same single add to slotIds. I could pull getCameraFilter().getCurrentItem() into a local to avoid calling it repeatedly. But keeping the chain as it is changes nothing beyond the names and keeps the change easy to check, so I'll leave the structure alone. The cases that matter are a null filter, a null current item, a null info, and an id of 0 or below. In each of these nothing should be added. Other callers of recordCaptureParams still need a look to confirm they pass a RecordPresenter. A test should check that slotIds gets the id only when the full chain is present and the id is positive, and stays untouched otherwise.